The world crop calendar model and its table view still use "state" naming, even though the data is a country. WorldCalendar keeps the country value in a field called state_name, and the view's header cell and per-row cell use state_* names. A comment even warns that the field holds "country". This misleads anyone reading or extending the world calendar code, and is easy to confuse with the Indian, state-based calendar. The world calendar's model and table-building code should name this value as a country throughout. What users see on screen should not change.

Today WorldCalendar fills state_name from getState, which reads the "country" key from the JSON. In CropCalendar, the world table's header TextView is named state_name and shows the text "Country". Each data row builds a state_cal TextView from item.state_name. The naming mismatch probably comes from copying the Indian state calendar. A comment on the field exists only to explain that mismatch, which is a sign the name itself is wrong.

I'm renaming the field to country and the getter to getCountry in WorldCalendar. getCountry must keep reading the "country" JSON key, because that is what the feed provides. JSON with only "state" should still leave the field null. In CropCalendar, the header view becomes country_name and the row view becomes country_cal, and the row reads item.country. The displayed "Country" text, text sizes, padding, backgrounds and gravity all stay as they are. I considered keeping state_name and only adding a comment, but the existing comment already shows that approach isn't working.

The field is public, so any other reader of WorldCalendar.state_name or getState would break at compile time. I need to search the project for those uses, especially anything shared with the Indian calendar code. The compiler will catch missed references, which makes this rename low-risk. A test should build a WorldCalendar from JSON that has "country" and check that country holds that value. It should also check that JSON with only "state" leaves country null. Finally, the first cell of a world table row should show the country string.